In the component that reads data from the database, the two column parameters have opaque local names, "column 1" and "column 2" of the content table. They do not say which holds the payload and which holds the transaction key. This is worse because the second column is also used to filter the header table, where the name is simply wrong. Anyone changing the SQL assembly has to work backwards to see which column goes where. Please give these two values names that state their role, with no change in behaviour or in the generated SQL.

The component reads its parameters by position. The string at position 6 goes into contentTableColumn1 and the string at position 7 into contentTableColumn2. Across all the SQL-building branches, the first is always the selected payload. It appears either bare before " value from " or wrapped in extract(..., '/').getClobVal() when isClob is not "Y". The second always appears after " where ", compared with transactionID. So the first is the content column and the second is the key column that ties a row to a transaction.

The misleading part is the header lookup. When headerTable is non-empty and both contentTableColumn2 and transactionID are present, the code builds "select * from" headerTable "where" contentTableColumn2 = transactionID. A variable named after the content table is used to filter a different table. This only works because both tables probably share the same key column name. Nothing in the name hints at that assumption, so a reader might think the header query has a bug. My fix is to rename the two locals to contentColumn and keyColumn. The parameter slots stay the same: position 6 still fills contentColumn and position 7 still fills keyColumn.

I am deliberately doing only a rename. The many near-duplicate SQL branches invite other changes. The code could be consolidated into a helper, or the clob and non-clob paths could share a builder. Doing that now would make this change much harder to review, and it could subtly alter the emitted SQL strings. A mechanical rename keeps every StringBuffer chain producing exactly the same text. I also keep the existing guard: keyColumn must be non-null and non-empty, using equalsIgnoreCase(""), before the header query is built. I am not adding or removing any conditions.

These are method locals, so the scope is contained. The old declarations go away, which means any occurrence I miss fails to compile rather than silently using stale data. That matters because the pattern repeats in many places. It appears in the single-record clob and extract branches and in both header-table blocks. It also appears in the ordered and unordered multi-record queries that prepend the order-by and recordID columns, and again in the branches further down. Every where-clause and select-list use has to switch consistently. A mix-up that swaps the two variables would still compile, though. So I need to check each site reads "select contentColumn … where keyColumn = transactionID" and never the reverse.

Nothing outside this method should need to change, because the positional contract with callers stays as it is. Any configuration or documentation that describes positions 6 and 7 is unaffected, though it may be worth a later look to see whether it uses the same vague "column 1/column 2" wording.

A test should pin down that the generated SQL is byte-for-byte identical for the same inputs. It should cover the clob and extract variants, with and without orderBy, and with and without a header table. It should use distinct values for the two column parameters so that a swap would show up in the where clause and select list. It should also cover an empty key column, to confirm the header query is still skipped as before.